The readEntity method in the UserAskEntity DAO stores the new entity in a local variable only to return it on the next line. This extra step adds noise, so the method should return the constructed entity directly, with behavior unchanged.

Right now readEntity builds a UserAskEntity from eight cursor columns, starting at offset and running through offset + 7. It maps null columns to null and otherwise reads a Long or a String. It assigns the result to a local named entity and then returns it. The local adds nothing: it is never inspected or modified between assignment and return. Returning the constructor call directly reads more cleanly. The constructor, its argument list and the per-column null checks stay exactly as they are, so argument evaluation order and the resulting object are identical. I'm keeping the existing comment about offset and readKey untouched.

No other file changes alongside this one. A test should pin down that readEntity still maps each offset to the right field, including returning null for null columns, both at offset zero and at a nonzero offset.